In the city picker screens, tapping a province sometimes opens the wrong province's cities. The rows are shown in sorted order (by pinyin initial), but the click handler picks the province by raw row position, or by a hard-coded swap of the first two rows. Tapping a province should always open that province. Separately, the chosen province and city should not carry over from one picker screen to the next.

Right now the item click in CityListActivity swaps positions 0 and 1 and otherwise uses `province_ArrayList.get(position)`. That only holds if the displayed order matches the source order except for that one swap. The list is fed through a `SortAdapter` of `SortModel`s, which probably reorders the rows. So the row index and the index in `province_ArrayList` drift apart. The sibling `City_300_List_withAl_Activity` has the same bug without even the swap. Instead of patching in more special-case offsets, I'll read the name of the tapped row with `((SortModel) adapter.getItem(position)).getName()`. I'll find that name in `province_Arrays` using `Arrays.asList(...).indexOf`, and use that index into `province_ArrayList`. This assumes `province_Arrays` and `province_ArrayList` stay in the same order, which I should check. A name that isn't found would return -1 and throw.

`province_String` and `city_String` are static, so values leak across instances. I'll make them instance fields in both activities and update the comment in `toGoBack`. The test should run both pickers, pick 广东 then 深圳, and check the returned names and the ids 14 and 25. In the sorted picker, 广东 is not at its file position.